In InterviewerInstructRef, several database paths leave JDBC statements open when something fails. This affects the listing method, the update branch of the store method, and the insert branch. If a SQLException is thrown, or the update finishes normally, the statement is never closed. Over time this leaks database cursors and resources on the shared connection. Every statement these paths open should be released, whether the operation succeeds or fails.

In the listing method, the catch block for SQLException prints the message and sets list to null, so a failure never returns a partial list. It never closes stmt, though, so a statement that failed partway stays open. In the insert branch of store, the catch sets storeStatus to false and prints the trace, and it also leaves stmt open. The update branch is worse. It declares the PreparedStatement locally inside the try and copies it into this.stmt, but nothing ever closes it, on success or on failure. I'll use the existing closeStatement helper in all three places, which probably handles null and any errors raised by close.

In the update branch I'll move the pstmt declaration out before the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path, including the case where the failure happens before pstmt is assigned, when it is still null. For the list and insert paths I'll only add the close in the catch, so their success paths stay as they are. I still need to check whether those success paths already close stmt elsewhere, because otherwise they leak too. A test should force a SQLException on each path and assert that the statement gets closed. It should also assert that a successful update closes its prepared statement.